Session state is kept in two places. The local socket IP token and the user id live on a separate UserSession holder, but the rest of the pay session lives on PayManager, and the socket transport also pulls a byte helper from an unrelated codec library. We want one session owner and consistent utility helpers, so that the token written on connect is the same one later read when collecting risk info.

Right now SocketTransport, after connecting, strips the leading slash from the socket's local address and stores it in UserSession.getInstance().token. It then reads a 4-byte length prefix through ByteConverter.bytesToInt before receiving the body. PayRequestTask reads that token back when it calls collectRiskInfo, and ServiceClient reads and writes the user id and login state on UserSession. Since session state is moving onto PayManager, every writer and reader has to switch in the same step. If the transport wrote to one holder while PayRequestTask read from the other, the token would quietly arrive empty.

So the transport writes PayManager.getInstance().token, and the UserSession import goes away. The length decode moves to CommonUtils.bytesToInt, since ServiceClient already uses CommonUtils for padding and concatenation. That swap only holds if both helpers decode four bytes in the same byte order, which I still need to check. A test should confirm three things: after connect the token equals the local IP without a leading slash, PayRequestTask sees that same value, and a known length prefix decodes to the expected length.